The feedback list screen always titles itself "意见反馈", a hard-coded Chinese literal, whatever language the device uses. The title should come from the app's localized resources, so users on other locales see the feedback screen named in their own language.

In AGFeedbackListActivity, the config object passed into the feedback compose flow sets title = "意见反馈" as a literal. Its sibling fields are env, appName and versionName, all empty strings, plus hasNav = false. Because the title is a literal, it never follows the device locale. The direct fix is to resolve the title through getString with a string resource. I am using R.string.feed_back, which means importing com.norbelia.total.R. That resource probably already exists for other feedback entry points, but I still need to confirm it is defined and that the default and Chinese values read "意见反馈" as before.

The empty env, appName and versionName fields are not user-visible text, so I leave them alone. The code runs inside the activity, probably during setContent, so getString is available and picks up a configuration change when the activity is recreated. A test should check that the title passed to FeedBackListNavHost equals the resource value under at least two locales.